The agreed-case test and the police-case test both spell out the same closing sequence on their confirm screens. Both parties sign, a stale code for the other party is refused, then the fresh code goes through. Keeping two copies in step is error-prone, and the step should be shared so both flows check it identically.

In AgreedCaseTest the confirm screen ends with the same nine-line run as PoliceCaseTest. It asserts that signing via btn_sign yields "张三" and via btn_sign1 yields "李四". It types the stale code into et_sign1, taps btn_create_book, and waits for the toast "验证码错误：" plus the phone. Then it types backend.codeFor(OTHER), taps again, and waits until a next activity is started. The only differences are the screen variable and which stale code is passed: voiceCode here, smsCode in the police test. A static helper in Steps, next to sign, fits, taking the screen, the backend, the phone and the wrong code.

The phone is a parameter rather than hard-wired OTHER, so the toast text and the code lookup use whatever the caller passes. The new code must still be read from backend.codeFor at that moment, not captured earlier, because the earlier Host.until only waits for it to change. After the call, AgreedCaseTest's assertions on signatures count and accidentdes stay as they are. Behaviour should be unchanged, so both tests should pass exactly as before.